The date view model declares its live date with an unclear type `o` and updates it through an unclear method `i`. It also imports `DiagDate` from a package that other screens no longer use. It should use the standard lifecycle live-data type and the shared `app.common.date.DiagDate`, so that it compiles and works alongside the rest of the app.

Today `DiagDateViewModel` holds `dateLive` as an `o<DiagDate>`. `getDateLive` creates it lazily, seeds it with the year and month from `j.j_2`, and pushes the value through `i`. `setDate` also creates the holder if it is missing and pushes a new `DiagDate(year, month)`. `BaseActivity` and `ReportListViewModel` now use `app.common.date.DiagDate`, and `ReportListViewModel` and `ResourceLiveData` use `MutableLiveData`, so this class has to match. I will switch the type, constructor and accessor return type to `MutableLiveData` and change the `DiagDate` import. The `j.j_2` year/month calls stay as they are, even though their names are unclear.

The subtle part is `i`. In `ResourceLiveData`, `i` maps to `postValue`, so the old call was probably asynchronous. I am using `setValue` here so that `getDateLive` returns a holder whose value is already readable. That requires both methods to run on the main thread, and the callers of `setDate` still need a look. Tests should check that repeated `getDateLive` calls return the same instance with the seeded date present immediately, and that `setDate` works before `getDateLive` and replaces the value.